The activities and the home fragment pass results between each other with bare literals. Request codes 1000 and 2000 and extra keys such as "city" and "company" are repeated in every sender and every receiver. Valve states appear as raw 0, 1 and 2. Some local variable names are misleading, for example `m`-prefixed locals, `x`, `temp`, and the misspelled `getLastestInfo`. If one side of a city or company hand-off is edited and the other is not, the result is silently dropped. The wanted outcome is one shared definition of these values, with clearer names and no change in behaviour.

In HomeFmt, the receiver that refreshes `tv_city` reads the `"city"` extra by a hard-coded string. AddressAddAct and AccountManagerAct compare the request code against 1000 and read the same key. GasCompanyListAct starts itself with 2000 and returns `"company"`, which AccountManagerAct and PayAccountAddAct then match. Nothing ties the sending side to the receiving side. A typo in a key just yields a null extra, and `TextUtils.isEmpty` or the null check quietly skips the update, so nobody would notice.

I'll use the existing `com.fensavio.mqj.base.Config` class to hold `CITY`, `COMPANY`, `GET_CITY`, `GET_COMPANY` and the valve-state values, and import it wherever needed. I could also add per-activity static helpers that pack and unpack the extras, but that would grow the refactor. GasCompanyListAct's comment already points callers at the request code and extra name, so shared constants fit how the code is written. The valve states have to be compile-time constants, because TableInfoAct uses them as `switch` case labels. Their values must stay 0, 1 and 2, and the request codes must stay 1000 and 2000. Otherwise anything that still sends or compares the old literals breaks, so I need to search for remaining literal uses, such as whoever broadcasts the city to HomeFmt. `GasCompanyListAct.show`'s unused `type` parameter becomes `city`, but its signature and callers are otherwise unaffected.

While I'm in these files I'll clean up names. In `updateBanners`, the local `int mWidth = mWidth = MyApp.mWidth` has a redundant self-assignment and an `m` prefix, so it becomes `width`, and `mImageView` becomes `imageView`. `getLastestInfo` becomes `getLatestInfo`, but first I should confirm it has no callers outside AccountManagerAct. Tests should pin down round trips: picking a company reaches `tv_unit`, picking a city reaches `tv_city`, the home city broadcast still updates the header, and the three valve states still render 开, 关 and 异常.